The model classes use an unclear annotation, `q5.b_2`, to map JSON keys to fields. Readers can't tell what it does, and it ties the models to an opaque dependency. These models should carry the standard Gson `SerializedName` annotation, with the same JSON key names as today.

Today each model field in CapoKadkhodaLinkInfoModel carries `@b_2("...")` with a JSON key name: "allSelectedSeats", "kadkhodaSeat" and "seats". The name `b_2` from package `q5` tells a reader nothing, though its use matches Gson's field-name mapping. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same string values. I could drop the annotations where the key equals the field name, but some classes rename fields, such as "seat" on `seatNumber` and "port" on `activePort`. Keeping every annotation explicit also keeps the mapping stable if fields are renamed later.

The same swap applies across the other model classes, and probably more not yet checked. Every `q5.b_2` import needs a search so none remain. Gson must be on the build path. A test should deserialize sample JSON into each model and check that the renamed-key fields fill in. It should also check that an absent list stays null.